The HUD's two panel-drawing methods are named after screen corners ("top left", "top right"), but the panel's position is configurable and it can sit at the bottom. The names mislead readers. Rename them after what they draw, the info panel and the player-head panel, with no change in behaviour.

In HudRenderer the render callback calls renderTopLeft, renderKillfeed and renderTopRight. renderTopLeft no longer always draws in the top-left. It reads ClientState.getHudVertical(), and when that is not TOP it places the box below RESERVED_MINIMAP_HEIGHT plus PADDING, so "top" is wrong for half its cases. The corner names tie the methods to a layout that the settings can already change. So I am renaming by content instead. The first method draws the info panel. The second resolves the player list entry and skin to draw the player's head and name, so renderHeadPanel fits it.

This is a pure rename of two private methods. The only callers are the two calls in the render callback, and the bodies and their order stay the same. Because the methods are private, nothing outside the class can reference them. Still, I want a quick search for leftover mentions in comments. No behavioural test is needed; the project should compile, and the HUD should render the same at both vertical positions.